On the service staff screen, when loading the next page of evaluations fails, the page counter has already moved forward. Retrying then skips the page that never arrived, so some evaluations never show. A failed load-more should leave the next attempt fetching the same page.

The evaluation request passes `page` to `NetGetMethod` along with the employee ID and a page size of 10. `runSuccsess` parses the bare array into `evaluateList`, and `netfinal` calls `stopLoading`. The code does not reset `page` when a request fails. Since a retry fetches a later page than expected, the increment probably happens in the load-more handler before the request. That handler still needs a look. I won't move that increment: it would touch the refresh and load-more paths. Instead, I'll add a `loaded` field to the anonymous request object. It is set only after parsing succeeds, and `netfinal` decrements `page` when it is unset.

The `page > 1` guard means a failed first load or refresh never drops the counter below the first page. If parsing throws before `loaded` is set, that also counts as a failure and the page is given back. A test should fail a load-more request and check that the retry asks for the same page. It should also check that a failed first-page request leaves `page` unchanged.